After a successful cloud login, and again after the token login that follows fingerprint unlock, the main activity tags analytics with the user's identity through a helper in the separate `userid` package. We want that tagging to come from the app's own code instead. The combined cid/uid id must still be set at both points so analytics stays tied to the user.

Right now `NewMainActivity` calls `UniqueIdManager.getInstance().setUserUniqueID(cid, uid)` in two `onResult` callbacks. The first is the normal `CloudLoginResult` path, which also sets `loginFinished = true`. The second is the token login after fingerprint unlock, which logs "指纹解锁后，token登录成功". Both read cid and uid from `VIoTUserInfoCenter`. The work is moving this off the `userid` package, in the same way the neighbouring code is moving off outside packages for push, time zone and notification types.

I'll add a small singleton, `UniqueIdTracker`, in `app.tracking`. It is lazily held through a holder class and has the same `getInstance()`/`setUserUniqueID(long, long)` shape. It writes the "user_unique_id" property to `StatisticsManager` as "cid_uid", so cid 3 and uid 1001 give "3_1001". Keeping the same method signature means the activity only needs a new import and a class name swapped at both call sites; the calls don't change otherwise. I haven't checked what format `UniqueIdManager` used, so I still need to confirm it matches or that the change is acceptable. Other callers of `UniqueIdManager` probably exist and still need a look. A test should pin down the "cid_uid" string and the property key.